Fragments such as BucketFragment read their arguments bundle and root view through raw fields like `arguments` and `rootView`, not through the fragment API. The wanted outcome is that every such fragment gets its arguments and current view through the standard accessors, so they behave the same way everywhere and stay correct across the view lifecycle.

In BucketFragment, onCreateView reads the bundle for "BucketName" from a field called `arguments`. onScaleReading takes its view from `this.rootView` and reads `arguments` again for the "BucketNumber" check. The same direct field access shows up in TransportFragment, ActionListFragment, PigGroupSelectionFragment, NameEntryFragment and BluetoothConnectFragment, which uses odd names like `super.w0_3` and `V`. I want all of them to use getArguments() and getView(), because those are the documented accessors and they return null when the view has been destroyed. The null checks already in place then keep working.

The change is mechanical. In BucketFragment the local variables stay and only their source changes, so the null guards there need no edits. I expect the "first bucket never offers next" rule to behave the same. A test should check that a scale reading with no view is a no-op, that the keep-weighing checkbox still updates when the view exists, and that BucketNumber 1 with zero weight still hides the next button.